The order confirmation screen can crash or behave wrongly in a few situations. If loading the order fails with an error that has no message, the error logging throws. If the user opens the address book before the order has loaded and comes back with the "restore previous address" result (code 99), the screen crashes instead of staying open. Also, in points mode the points-deduction tick still toggles. I want the screen to survive these cases and the tick to stay inert in points mode.

The network callbacks in this activity log failures with Log.e("syq", e.getMessage().toString()). When a Throwable carries no message, getMessage() returns null and the toString() call throws inside onError. A failed order request can then bring the screen down. That happens in three callbacks, so all three should log String.valueOf(e.getMessage()). That keeps the same output when a message exists and prints "null" otherwise.

In onActivityResult, resultCode 99 restores the address from the last loaded order by reading info.getInfo().getAddress(). The comment assumes updataview has already set info. If the order request failed, or has not returned yet, info is still null, so coming back from the address book with 99 throws. With no order there is nothing to restore, so adding info != null to that condition is the smallest fix. It leaves the screen as it is. I'd rather do that than reload the order from here, which would mean a new request path the screen does not need. The address-id handling above that branch keeps its current behaviour.

In updataview, the click listener on iv_Selected is attached whenever usable is 1 and jifen is above 0. When ik is 2 (points mode, probably a points-exchange order), the deduction toggle should not apply. Adding ik != 2 to the condition means the footer's default listener handles the tap in that mode, as it already does in the other excluded cases, and money stays equal to price. The comment needs updating to say this. A test should make the order request fail, open the address book, return result 99 and assert the activity is not finishing. That covers both the null-message logging and the null info guard.